The presenters declare their injected image loader and app manager fields with unclear, unreadable type names such as `l3.c_2` and `o3.e`. Nobody can tell what is being injected. These fields should use the framework's real, named types, so the code is readable and the injection resolves clearly.

In FaceBookHomePresenter, the `@Inject lateinit` fields `mImageLoader` and `dataStore` are typed `l3.c_2` and `o3.e`. From the field names and how the other presenters use them, these are probably the framework's `ImageLoader` and `AppManager`. Several sibling presenters share the same pattern, some with a different opaque pair, `z3.c_2` and `c4.e_2`. I'll type the fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and import both. I won't alias the odd names somewhere, because that keeps the indirection and hides which binding is used. Field names stay as they are, so callers are untouched.

The same edit is needed in every presenter with this pattern, including FaceBookListPresenter, GoogleIndexPresenter, CustomerTagPresenter and the contract-based ones. I still need to check that the Dagger graph provides exactly these two types. A build that completes injection and a presenter test that reads both fields after injection should confirm the bindings resolve.